CertificateRequest holds its signing request as an app.pkcs.PkcsRequest, but the EC key pair factory now produces BouncyCastle PKCS10CertificationRequest objects. The wrapper should take and expose the standard BouncyCastle request type, so callers can pass it straight in and use its normal API.

Today CertificateRequest stores an app.pkcs.PkcsRequest, encodes it once in the constructor via getEncoded() so that an IOException fails construction, and returns it from getRequest(). The factory that builds requests, EcKeyPairFactory, now calls requestBuilder.build(signer), which yields an org.bouncycastle.pkcs.PKCS10CertificationRequest, and passes it to new CertificateRequest(request, keyPair). That only compiles if the constructor parameter accepts the BouncyCastle type. I could wrap or convert into PkcsRequest, but the surrounding code is moving to the plain BouncyCastle API everywhere, so I take the BouncyCastle class directly and drop the import of the app type.

The constructor logic stays the same. getEncoded() on the BouncyCastle request also declares IOException, so the throws clause still fits. A null request still fails with a NullPointerException when getEncoded() is called. Any other code that calls getRequest() and expects PkcsRequest probably needs a look. A test should build a request through the EC factory and check that getRequest() returns that same object. It should also check that encoded matches request.getEncoded(), and that a null request throws NullPointerException.